The delete-flow tests stop once the result screen shows its "2 duplicates deleted" count. Nothing checks where "scan more" leads. Nothing covers the rate-us popup either. That popup should not offer "never ask again" on its first showing, but should from the second, and using that option should close the dialog and stop future prompts. Both behaviours should be covered by tests so regressions are caught.

The existing delete test in DeleteTest builds ResultScreenActivity from the result intent and checks the filecount text, then stops. The screen's only onward path is the scanmore button. I'll click it there and assert through shadowOf(result).getNextStartedActivity() that the next activity is MainActivity. This extends the existing flow instead of building a separate activity. In a separate test I'll drive utility.showRateUsPopup(context) directly, because the behaviour depends on preference state, not on any activity. I'll fetch each dialog with ShadowDialog.getLatestDialog().

On the first showing, txtNeverAskAgain must be View.GONE. Clicking txtRateUs must leave PrefernceUtil.getFirstCurrentDateTime() non-empty. That stored value is probably what lets the second call show the option. On the second showing, clicking txtNeverAskAgain must dismiss the dialog and make PrefernceUtil.getNeverAskAgain() true.

This needs imports for View and utility. The test depends on preferences starting clean, so I still need to check that the @Before setup resets them, or a leftover date would show the option on the first call. Separately, deleteFile_On_UpperOS in FileUtil is losing its own empty-list and API-level early return and becoming Android 11+ only. So its callers need checking to make sure they guard before calling it, and that the existing delete test still exercises the right path.